Two comments in TaskDao refer to Realm calls by unclear single-letter names, realm.c() and realm.d(). A reader can't tell which transaction calls they mean. The comments should name the real methods the code calls, so the notes about ordering and the missing-code path make sense on their own.

In the tag-adding method, the comment says the tag's code is read before realm.c(). Going by the surrounding transaction, that is the commit, so it should say realm.commitTransaction(). In setSubtaskTitle, beginTransaction is called, the TimerTag is looked up by "code" with findFirst, and the label is set only when tag is not null. The comment says a missing code takes the realm.d() branch, which is presumably the path that calls cancelTransaction, so it should name realm.cancelTransaction(). I'll confirm both against the calls that follow in each method before rewording.

This touches comments only, so behaviour stays the same and no test is needed beyond the project still compiling. Correcting the names is better than deleting the comments. The ordering point (the code is read before commit) and the no-op on a missing code are worth keeping, and setSubtaskCompleted is said to behave the same way. I'll also check whether its own comments use the same unclear names.